The view binding classes in the pay module resolve their child views through a project-local `views.ViewFinder` helper instead of the lookup that the androidx viewbinding library ships. This binding for the day-meal price item already implements `ViewBinding`, but its nine required lookups still go through the in-house helper. Other binding classes across the project are being moved off their own helpers at the same time. The goal is for every binding to use the standard library lookup, so the classes match what the viewbinding tooling expects and no longer depend on a private utility. The bind behaviour, including failing on any missing id, must stay the same.

Right now `ItemDayMealPriceBinding.bind` looks up nine children under `rootView` by id, one at a time: appsRv, dayMealPriceContainer, dayMealPriceTextContainer, describeTv, mealTagTv, mealTitleTv, priceTv, priceTv0 and priceTv1. Each lookup calls `ViewFinder.findChildViewById` from the `views` package. The result is assigned straight to the typed local with no cast, which suggests the helper has a generic return type. A null result breaks out of the `missingId` block, so the failure path knows which id was missing.

The problem is the dependency itself. The class already imports and implements `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById`, a generic static method with the same shape. Keeping a parallel helper only adds an odd import. Sibling bindings are moving at the same time: some call a `findChildView` variant with explicit casts, and one uses differently named packages for both the helper and the interface. All of them land on the same androidx call, so this file should do the same.

I will make it a straight substitution: swap the import and change the receiver on each of the nine calls. I am deliberately not adding casts the way the notice and my-phone bindings do. Because the androidx method is generic, the existing untyped assignments still compile. I am also leaving the labelled-break structure, the id order and the null checks alone, so the failure point for a missing id does not move. I could rewrite the lookups in another style, but that would drift from the other bindings and from the form the generator uses.

Once the whole change lands, nothing should still import `views.ViewFinder`. Whether the class itself can be deleted depends on whether anything outside the binding classes uses it, which still needs a search. The module also has to have the viewbinding dependency on its classpath. The import of `ViewBinding` suggests it does, but I will check the module's build configuration. One thing to confirm in passing is that the old helper searched under `rootView` the same way as the androidx method. In particular, it should not have returned `rootView` itself or searched a different scope. Otherwise lookups could change for ids that are nested or reused. A test should inflate the item layout and confirm that `bind` returns all nine fields as non-null. It should also confirm that a layout lacking, for example, `priceTv1` still fails with that id as the missing name.